In BrowsingJobsTest, the test for an ad without a phone number builds an ItemDetailsFragment by hand with its own setup and wait, even though the file already shows item details elsewhere. This copy adds clutter and can drift from the other tests. The phoneless check should reuse the shared way of opening details.

Right now the phoneless-ad test creates its own ItemDetailsFragment. It puts the item parsed from the modified JSON into a Bundle under EXTRA_SELECTED_ITEM and calls replaceFragment on main. Then it waits for "phoneless ad" until getView() is non-null and takes the view. There is probably already a details(main, item) helper in this test class that does the same create, set arguments, replace and wait steps and returns the fragment's view. I'll call that helper with the Gson-parsed Item and drop the inline setup.

Before relying on it, I still need to check that details() returns the root view and waits the same way. The assertions look for layout_actions and the call, message and WhatsApp text views from that root, so it must be the same view. The test should still check that the action layout is visible and that tapping each action updates the per-ad counts. Once the inline block is gone, the Bundle import may be unused and should come out if nothing else uses it.